The scroll list panel lays out its visible children wrongly. Each slot's size is computed by dividing the panel among all children rather than among the visible ones, so the visible window only fills part of the panel and its slots shrink as items are added. Children are also inset by the right margin where the left margin belongs, so asymmetric margins shift them sideways. The panel also needs to work with the reworked panel base and its layout-bounds naming that the other GUI components now use.

Right now ScrollListPanel extends ListPanel and overrides getChildBounds. For an index inside the window from scrollOffset to scrollOffset + visibleCount it computes the slot position from index - scrollOffset, but the slot width (when scrollable) or height (when not) is this.layout's size divided by children.size(). With more children than visibleCount, the visible slots are too small and leave the rest of the panel empty. The x origin in both branches adds marginRight, while the width subtracts both margins, so any panel with unequal left and right margins is offset.

The surrounding GUI code is moving to ComponentPanel, whose addChildren asks childRect for each child's area and whose bounds field is layoutBounds. BoxPanel and ProgressBar are switching to layoutBounds as well. So I rebase the class onto ComponentPanel and rename the override to childRect; ListPanel's getChildBounds and this.layout probably no longer fit. I divide by visibleCount, which is the count the window actually shows, and take x from marginLeft. Dividing by the number of children actually visible would make slot size jump at the tail of the list, so a fixed visibleCount keeps slots steady while scrolling. Division by zero cannot happen, since a non-positive visibleCount never satisfies the window check. Callers that used getChildBounds or ListPanel-specific methods still need a look.

A test should set visibleCount below the child count and check that each visible slot gets layoutBounds size divided by visibleCount, that the first visible child sits at slot 0, and that with unequal margins the child starts at x + marginLeft.